Several Robolectric test classes each carry their own identical private helper that runs a count query through an IDbConnector and returns the first value. The tests should share one copy of this helper so that it cannot drift between classes and new tests can reuse it.

OrderDocumentTest has a private static count(IDbConnector, String). It opens an IDataReader from executeReader, calls nextResult, casts getValue(0) to Number and returns its intValue, and it closes the reader in a finally block. The same method is copied word for word into AiRemarksTest, CustomerGeolocationTest and ProductsTest. Four copies mean a change to one, for example how the reader is closed, may never reach the others. UserSteps is already the shared home for test step helpers, since these tests already call UserSteps.waitUntil. So I am moving count there as a public static method, keeping the same signature and body.

Each test then drops its private copy and its IDataReader import, and adds a static import of UserSteps.count so existing call sites compile unchanged. IDbConnector stays imported because the tests still declare db with that type. UserSteps now needs imports for IDataReader and IDbConnector. The behaviour is identical, so the assertions that already use count, such as the order and customer-location checks, are what pin it down. No new test is needed.